Several test base classes each carry their own copy of the same list-reading helpers, plus location and beacon setup. That duplication is drifting. Everything should come from one common server-backed test base, and every existing test, including the main-screen one, must still compile and pass.

The main-screen test extends PruebaConServidor and statically imports Pantallas.textos. It calls it with one view, the tab indicator, to check that the tabs read "Salas" and "Novedades". I am moving a protected static textos(ListView, int) up into PruebaConServidor so the staff, admin and salas bases stop keeping their own copies. Once that happens, Java's scoping bites: a method inherited under the same simple name shadows the static import. The one-argument call then resolves only against the inherited two-argument textos and fails to compile.

I could rename the base helper. But staff and admin tests already call textos(lista, id), and PruebaSalas.nombres will delegate to it, so keeping the name costs less. Instead I drop the static import here and write Pantallas.textos in full. The assertion should stay exactly as it is. Any other PruebaConServidor subclass that statically imports Pantallas.textos probably hits the same clash and needs a look.